The home grid offers only Settings, Feedback and About. Attendees have no way to reach the event's alerts, news, social links or overall event survey from the home screen. Those screens should appear as tiles before Settings. Alerts should open the multi-event version when the app is a multi-event build.

Home_Grid's onCreate builds the grid through addItem calls, currently Settings, Feedback (with imgPowered set to "false") and About. The Alerts, NEWS, Social and OverAllEventSurveys screens exist to be launched, and the data layer is getting the queries they read. But nothing on the home screen starts them. I'll add four addItem calls ahead of Settings, keeping the existing three at the end. For Alerts I'll choose the class when onCreate runs from ConstantData.isMultiEventApp, so multi-event apps get Alerts_MultiEvent. I won't add a separate tile for that. The new tiles need no extras, unlike Feedback.

Inserting at the front shifts positions. HomeAndInfoTest assumes Settings sits at index 0 and Feedback at 1, so it must instead locate Settings as count minus 3, with About still last. A test should also click each new tile and check the started class, including the multi-event Alerts case, and then reset the flag afterwards.